The layout binding classes, such as GuidedImagesBinding, implement an interface called C.a_2, expose their root through a method named b(), and look up child views through C.b_2.a. These names are hard to read. The classes also don't fit the standard AndroidX view binding contract, so code that expects a ViewBinding or calls getRoot() can't use them directly. The binding classes should conform to the AndroidX view binding API, with the root available through getRoot() and child lookup behaving the same as today. Each bind() should still either fill every field or throw.

Today GuidedImagesBinding implements C.a_2 and overrides b() to return its ConstraintLayout rootView. bind() works inside a labelled missingId block. For each id (guideline1, img1 through img4, and top) it calls C.b_2.a(rootView, id), casts the result, and breaks out when the result is null. The field is named guideline while the id is guideline1, so a failure names guideline1. The other binding classes, BackPagerBinding, BannerItemBinding, SplashTabsBinding and JyGridBinding, follow the same pattern. The problem is only the contract. The shape of C.a_2 (an @Override of a method returning the root) and of C.b_2.a (a lookup by id that returns null when nothing is found) probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but the names say nothing about that and callers cannot treat these classes as ViewBinding.

I plan to implement ViewBinding directly, rename b() to getRoot() while keeping the ConstraintLayout return type and @NonNull, and replace every C.b_2.a call with ViewBindings.findChildViewById. The other option is to keep C.a_2 and give it friendlier names, but that still leaves the classes off the library contract. The bind() control flow stays as it is: the same id order, null checks and break to missingId. The casts stay too, so a view of the wrong type under an id still throws ClassCastException rather than taking the null path.

The same edit has to go into every binding class together. Any caller that invokes b() on these bindings probably needs to switch to getRoot(), and I still need to check whether anything else uses C.a_2 or C.b_2 before deciding their fate. A test should inflate each layout and confirm that getRoot() returns the root and that every field is non-null. It should also confirm that a layout missing an id such as guideline1 still throws and names that id.